The unusable-view check flags a control as covered whenever the single point at its middle is taken by another view. Many controls are only partly overlapped, for example a badge or icon sitting over the centre, and a user can still tap them elsewhere. These false faults make the report noisy. A control should count as covered only when a user really cannot reach it by touch.

Today `unusable()` takes the visible rectangle of a clickable view from `getGlobalVisibleRect`. It asks `taker(window, ...)` which view receives a touch at the exact centre of that rectangle. If `related(v, taker)` is false, it reports the control as covered at its centre. One probe point is too strict: a small overlay at the centre hides a button whose other parts still take touches. Probing every pixel would be costly and odd, so I also probe the middles of the four quarters, at 0.25 and 0.75 of the width and the height. The control counts as reachable if any of the five points lands on it or on a related view. I stop looping as soon as one is related and keep that view as `taker`.

When none of the points work, the message still reports the centre point and the taker found there, because I only replace `taker` on success. The javadoc needs rewording to match. Tests should pin down three cases: a control covered only at its centre passes, one covered at all five points is still reported, and the message names the centre taker.